Long-pressing an item in a media group overlay should act on the item the view shows at that moment. The handler now reads the position through an unclear accessor on a holder nested under ItemHolder. That holder type is moving, and the lookup should use the standard bound-adapter position so recycled views resolve the correct item.

In case 4 of LongClickHandler3, the handler casts obj3 to MediaGroupOverlay.ItemHolder.MediaViewHolder. It gets the position from mediaViewHolder.c(), an accessor whose meaning is unclear. If the result is -1 it does nothing. Otherwise it checks chatMessageData.getUploadState() and gets the overlay's action handler. The view holder now sits under MediaGroupOverlay.MediaAdapter, so the cast has to name that path. I'll ask for getBindingAdapterPosition(), which returns the holder's current position in its bound adapter when the click happens. This matches the change to ItemLongClickListener, which replaces itemIndex() the same way so reused holders look up what they show now.

The existing position != -1 guard stays and covers an unbound or removed holder. Other call sites that use the old nested name or c() probably need a look. A test should long-press an item after the list changes and check that the action targets the item currently displayed. It should also check that a holder with no position does nothing.